In the assembly list screen, the table layout sometimes gets the wrong number of columns in a row, so items overflow or leave uneven gaps. The per-row column count should come out right for any item total and row count, not only certain odd or even totals.

The layout code computes nRow from totCount and n, adding a row when totCount % n is nonzero. It then sets nCol1 to totCount/nRow and rounds up by one when totCount % 2 != 0. That parity check is wrong. Rounding up to the ceiling of totCount/nRow should depend on whether totCount divides evenly by nRow. With totCount 9 and nRow 3, for example, the current code gives 4 columns when 3 is right. With totCount 10 and nRow 3 it gives 3 and drops an item from the rows. The same faulty check appears again where nCol1 is recomputed inside the table-building loop when nCol1 / n > 0.

I'll replace both checks with totCount % nRow != 0, which is a true ceiling division. nRow is at least 1 on these paths, so the modulo is well defined. A test should pin down nCol1 for totals that are even but not divisible by nRow, and odd but divisible by nRow.